The view setup in WebPageActivity's initLayout casts every findViewById result to its concrete type (CompatWebView, ImageView, TextView, ProgressBar, RelativeLayout). These casts are redundant noise that makes the code harder to read. Remove them so the file is cleaner and matches the cleanup going on in the other activities, with no change in behaviour.

Right now initLayout in WebPageActivity assigns each view field from findViewById with an explicit cast: webView to CompatWebView, backIv, closeIv and refreshIv to ImageView, titleTv to TextView, progressBar to ProgressBar, and toolbarRl to RelativeLayout. Since findViewById is generic and infers its return type from the target field, these casts add nothing. BrowserActivity's initLayout already assigns toolbarRl without a cast, so the code is inconsistent, and BrowserActivity gets the same cleanup. Dropping the casts is a purely cosmetic change. I am probably relying on a compile SDK recent enough to provide the generic signature, and that still needs a quick check in the build config.

I leave the stubBoolean calls and the listener wiring alone, because they are unrelated to this cleanup. One edge case is that if a layout id ever points at a view of a different type, the failure still appears as a ClassCastException at the assignment, just as it does with an explicit cast. A compile of the module plus a smoke launch of the screen that checks the toolbar buttons and progress bar still work is enough verification.